When the server returns no banners, the home screen's banner carousel still behaves as if it had pages. Once the pager lays out again, for example after the list scrolls or the screen turns, it tries to build a page for a banner that doesn't exist. With no banners, the carousel should show no pages and no dots, and it should not raise an error or a toast.

The banner adapter in HomeFragment always reports Integer.MAX_VALUE from getCount so the pager can be swiped endlessly. Each real index is then taken modulo list_baner.size(). When that list is empty, the pager still thinks it has pages. On any layout pass it asks instantiateItem for a position, and the modulo by zero, or an index into an empty list, probably fails. I could guard every place that takes the modulo, but that spreads checks across instantiation, dots and click listeners. It is cleaner to report zero pages when the list is empty, so the pager never asks for an item at all. The endless count stays the same whenever there is at least one banner.

The test should empty the server's banner list, open the home screen and wait for the adapter to be set. It then forces a requestLayout, as scrolling or a rotation would, and idles the looper a little past the auto-scroll interval. After that it should assert three things: no toast, zero child views in autoViewPager, and no dots in the points layout. The banners have to be restored in a finally block so other tests still see them.